Screens that start other screens for a result use bare numbers as request and result codes. TourBusListActivity, for example, uses 8 for city selection, and the same values are repeated by hand across several activities and fragments. A typo or a clash between two screens would go unnoticed. Each code should have one shared, named definition that every caller and handler uses, so the meaning is readable and consistent everywhere.

In TourBusListActivity, onClick opens LocationSelectActivity with openActivityForResult(8, ...). onActivityResult changes the start city only when requestCode is 8, resultCode is RESULT_OK, data is non-null, and the "city" extra is non-null. The value 8 is typed twice here and again in DiscoverFragment, DiscoverNewFragment and DiscoverPlusFragment for the same city picker. DiscoverNewFragment and DiscoverPlusFragment also use 6 with result 4 for push messages, SettingActivity uses 5 for password change, and StationListActivity uses 7. Only comments tie the two ends of each pair together.

I'll use the named codes in the shared ResultConstant class. Every caller and handler references them, including the result value 4, which becomes RESULT_SUCCESS. A local constant per class would still duplicate the city code across four screens, so one shared class is better. RESULT_LOCATION_CITY must keep the value 8 so behaviour stays the same, and RESULT_OK remains the platform constant. ResultConstant itself still needs a look to confirm the values match the old numbers. The null checks and the cancel path (keep the current list) stay unchanged, so the comments only need to name the constant instead of 8. A test should check that an OK result carrying a city updates startAreaName, and that a cancel or missing data leaves it alone.